Equality and null checks across the code go through several separate helper classes that all carry the name Preconditions, each in a different package. The config classes and other callers should use the standard Kotlin runtime intrinsics instead, so that behaviour and naming are consistent everywhere.

SplashConfig.equals compares timeout with == and compares channel through Preconditions.areEqual, which is imported from intrinsics. Other classes import a same-named Preconditions from runtime or jvm. That naming is unclear and spreads one concern over several packages. Kotlin's own kotlin.jvm.internal.Intrinsics already offers areEqual with null-aware equality, so I point the import and the call at it. The timeout comparison and the rest of equals stay as they are. The helpers should probably be null-tolerant in the same way, but I still need to check that.

The sibling classes SplashNoChannelConfig, SplashYesChannelConfig and SplashChannelConfig need the same swap. AppOpenModel, AnythinkAdapter and AttrManager need it too. In AttrManager, helpers like checkNotNullValue and throwUninitialized map to checkNotNullExpressionValue and throwUninitializedPropertyAccessException. A test should confirm that equals on SplashConfig is true for equal timeout and channel, including when both channels are null, and false when either field differs.